In the self-guided workout screen, the toolbar's Workout options button should open the workout's settings sheet, and today the screen does not wire it to that sheet. Users expect a "Workout settings" sheet there with a "Low data mode" switch that shows the current data saver state, turns it on or off, and is remembered when the sheet is opened again. Closing the sheet must leave the running workout running. It matters because the data saver cannot be reached from the workout otherwise, and the behaviour needs a test so it stays working.

Right now the activity's menu button is bound to an `ActivityClickListener` built with the code 1. What that path does still needs a look, but it is not the flow I want. The view model is the right owner here. It holds `dataSaverOn`, and it can offer `onMenuSelected()` and a one-shot `menuSelectedEvent`. So the button only tells the view model, and the activity observes the event and shows `WorkoutMenuBottomSheet` under the tag "FenbeLixWorkoutActivity.Tags.Menu".

Routing it through an event rather than opening the sheet straight from the click listener follows what the activity already does for `sessionEnded`, `uiUpdates` and `callbackEvents`. Using `getContentIfNotHandled()` keeps the sheet from showing a second time when the observer re-attaches. The sheet is built from a `FenbeLixMenuConfiguration`. Only the data saver value comes from the view model, and the other settings read as off for now. Its `dismissListener` is a `FenbeLixControlsListener` on the activity, which should carry the switch change back to the view model. I still need to confirm that it really updates `dataSaverOn`, because reopening the sheet depends on it. The fixed tag also lets a test find the dialog fragment.

The test in `WorkoutJobsTest` should go after the previous/next step checks and before the close-button checks. It should run while the workout is running and open the menu. It then checks that the sheet's text includes "Workout settings" and "Low data mode", taps the first clickable node in `switch_low_data_mode`, and closes the sheet with `icon_close`. Then it reopens the sheet and asserts that the switch's Compose toggleable state is `ToggleableState.On`. That is what shows the change went back to the view model and came out again in the rebuilt sheet. Finally it closes the sheet again, waits until the tagged fragment is gone, and asserts `isWorkoutRunning()` is still true. That way the close-button section that follows starts from the state it expects.

For the test helpers, `openMenu` clicks `button_menu` and returns the dialog window's decor view, since the sheet lives outside the activity's view tree. Reading the toggle state needs the root semantics node of a ComposeView, which `clickFirstIn` already computes inline. I'll pull that into a `composeRoot` helper that both can share.